In the Phoenix detailed study progress screen, the row for the member's current stage does not visibly show its "Current stage" label. Stage names can also stay bold when they should be drawn in the normal unselected weight. The current stage should always be visibly labelled, and unselected stage names should always render in normal weight.

When `StageRecyclerViewAdapter` binds a row, it first resets the stage name and status text views to the unlocked look. Then it branches on `currentStageNo`, `isStageLocked` and so on. In the current-stage branch it only sets the text of `stageStatusTextView` to the BLURB_CURRENT_STAGE translation and never touches visibility. If the view is hidden by the layout default, by another branch, or by a recycled holder, the label never appears. I make the current-stage branch set `visibility = View.VISIBLE` itself, so the label does not depend on whatever state the view had before. Other branches that hide the status view probably still need a look to make sure they reset it consistently.

The name reset calls `setTypeface(it.typeface, Typeface.NORMAL)`. That two-argument overload does not strip weight from a typeface that is already bold when the style is NORMAL, so a recycled bold name probably stays bold. Wrapping it in `Typeface.create(it.typeface, Typeface.NORMAL)` gives a genuinely normal variant of the same family. A test should open study progress from the Phoenix home and assert that the current stage's status view is shown and reads "Current stage".